Several test classes each carry their own private copy of the same "how many times does this substring appear" helper. Other tests inline an escaped regex split for the same job. The duplication invites drift, and the hand-escaped regex forms are easy to get wrong when the search text has brackets. The goal is one occurrence-counting helper that every test class shares, so counting assertions read the same everywhere and behave the same.

EntitiesTest and ItemsTest each define a private static count(text, part) that splits on Pattern.quote(part) with a limit of -1 and subtracts one. The -1 limit keeps trailing empty pieces, so an occurrence at the very end of the text still counts. RainbowSwordTest does the same inline, but with manually escaped patterns such as "\\[tooltip\\]" and "\\[screen\\] slider". These are two styles of one idea. The inline ones depend on remembering to escape regex metacharacters, which matters here because the markers like "[explosion]" and "[screen] slot " contain brackets.

Play is already the shared test driver that every test class calls, so it is the natural home for one package-private static count. It uses the same Pattern.quote split with limit -1, which keeps the semantics identical for the existing callers. I'd rather do this than add a new utility class for a single method. It also beats leaving the copies in place.

In EntitiesTest I replace the calls in the harvest, firework and "others explode" tests with Play.count and delete the private helper. ItemsTest gets the same treatment. RainbowSwordTest switches to plain literal strings. The expected counts don't change, so the existing assertions themselves pin the behaviour: if the shared helper counted differently, tests like the 100 rockets or the 36 screen slots would fail.